In the crop image animation code, several parameters and locals have cryptic names: r, sState/eState, mState, mMatrix, w1/h1. They make the interpolation, animation and crop-fitting logic harder to read and review. I want them renamed to descriptive names with no change in behaviour.

In CropImageEvaluator, set(r, start, end, fraction) linearly interpolates each edge of two RectFs into r and returns it. If either start or end is null, it leaves r untouched. The single-letter r says nothing about its role as the output rectangle, so I am renaming it to target. I am also updating the KDoc line that says "r is returned unchanged" so it names target. Because this is Kotlin, named-argument callers would break on a parameter rename. I probably need to check for any call that passes r = by name. Positional calls are unaffected.

The same cleanup runs through the related animation code. In CropImageAnimator.setChangeState and CropImageView.startAnimation, sState/eState become startState/endState. mState in onAnimationUpdate becomes state. The mMatrix local becomes matrix. In the fit-scale code, w1/h1 become viewWidth/viewHeight. None of these renames changes any arithmetic, null handling or control flow. Existing animation and crop tests should pass unchanged. A test could still pin down that interpolating left from 0 to 100 at fraction 0.25 gives 25, and that a null endpoint returns the target rectangle unchanged.